The download-saving service and the downloads repository need to run Completable, Flowable and Observable work off the main thread and keep a Disposable. This file has no helper that subscribes on a background scheduler and logs failures. Without one, each caller repeats the wiring. An error with no handler would crash the app instead of being logged.

Right now this file only offers "perform" helpers. performMaybeOnBack and performSingleOnBack apply subscribeOn and observeOn with scheduler.io(), and the Completable variant is probably there too. None of them subscribe. SaveDownloadService needs to call syncDownloads() and set its finished flag from a completion callback. The repository polls Flowables of DownloadStructure lists. Both want a one-call "subscribe on back, log errors, return Disposable". I'll add a Flowable perform helper in the same io/io style so the new subscribe helpers build on the existing pattern rather than duplicating scheduler code. I'll also add a computation-pool variant for Observable work that isn't I/O. Each subscribe passes an error consumer that logs through Logger4.d, so Rx never raises OnErrorNotImplementedException. The completion callback defaults to a no-op.

Flowable and Observable aren't imported here, so I'll use fully qualified io.reactivex names. I still need to check that Completable, Disposable and Logger4 resolve in this file. AppComponent must expose scheduler() as a SchedulerProvider for the service. Tests should use a trampoline SchedulerProvider to check three things: the completion callback fires, onNext receives every item, and an upstream error is logged rather than thrown.